The friend-list row currently ends the builder chains for its selection highlight and owner label with a call that expands them. That was never the intent. These two actors should be registered automatically with the row, and keep the explicit size and alignment they are given. The same mix-up exists across other screens and widgets, so the row should follow the same convention as the rest of the UI.

In FriendRow, rowCell is sized to half the landscape viewport width by 60 and filled. selectionImage is sized to rowCell plus 10 in each dimension and centred on it. ownerLabel is anchored BOTTOM_LEFT at offset 100, 3. Both chains finish with expand() before build(). The other fields in the row (ratingIcon, countryFlag, nameLabel) end in a plain build(). So the extra step only touches these two, and it is probably a leftover rather than a deliberate layout choice. For the selection image, expanding probably works against the explicit sizeF it was just given. The real need is for both actors to be auto-registered. I'll swap expand() for autoRegister() in both chains and leave the size, alignment and offsets alone.

I'm keeping this as a one-for-one replacement in the chain, not moving registration into link() or a constructor. That matches how the same fix is being applied elsewhere: BikerPreview, RecordRow, GearIndicator, ShiftHandle, SectorWheelScreen, BaseMenuScreen and UpgradeModsScreen all replace expand(), clip(), enable() or origin-centring calls with autoRegister() at the same spot. I still need to check whether anything in SelectionLinkModelGroup relied on the old expand behaviour. A test should confirm three things: selectionImage still measures rowCell's width and height plus 10 and stays centred, ownerLabel keeps its bottom-left 100, 3 placement, and both actors end up registered with the row.